The connect-approval bottom sheet for WalletConnect session proposals no longer fits the rest of the wallet UI. It reads the proposal through a class and fields with unclear single-letter names and imports Gson from an unexpected place. Its click listener in Biconomy mode calls an approval routine that does not exist. It also uses older wallet and address helpers. The sheet should read a standard Sign session proposal: dapp URL, icon, namespaces and proposer key. It should approve or reject with the right data, approve through the smart account when Biconomy mode is on, and guard its buttons against repeated taps like the other sheets.

Right now the sheet turns the "DATA_KEY" argument into an object of class `n` using a Gson imported from `com.walletconnect`. It then reads fields called `d`, `e`, `g`, `h` and `j`. From how they are used, `d` is the dapp URL shown and toasted, `e` is the icon list, `g` and `h` are namespace maps keyed by `Eth.chain`, and `j` is the key passed to reject and approve. Nothing in the names says any of this, so every reader has to work it out again. I'll deserialize into `Sign.Model.SessionProposal` with the real `com.google.gson.Gson` and use `url`, `icons`, `requiredNamespaces`, `optionalNamespaces` and `proposerPublicKey`. Each namespace's `a` and `b` become `chains` and `methods`, which fits how they are used: one feeds the chain-id set, the other feeds the method list next to `Eth.defaultMethods`.

The bigger gap is the Biconomy branch. `setListeners` already launches `approveSessionForEVMBiconomy()` in `lifecycleScope` when `isBiconomyModeEnable()` is true, but the fragment has no such function. I'll add it as a suspend function. It calls `getBiconomyService().getSmartAccount(getEOAPublicAddress())` and then falls through to `approveSession()`. I could write a second approval path that builds the account addresses from the smart account directly. That would copy the namespace merging and the default-method handling. Loading the smart account first means `getWalletAddress()` can probably return it, so the existing body stays the only place that builds the approval. I still need to check that `getSmartAccount` really caches in a way `getWalletAddress()` picks up. If it doesn't, Biconomy approvals would quietly go out with the EOA address.

The rest is migration that the neighbouring sheets are going through too. `setOnClick` becomes `throttleClick` on connect and cancel, so a double tap can't approve or reject twice. `ParticleWallet.getWallet()` becomes the `wallet` property. The `abbreviate()` extension call becomes `AddressFormat.abbreviate(...)`. `getEOAPublicAddress` needs an import. AddWalletFragment and WalletChooseFragment are moving to `throttleClick` and property-style accessors such as `supportChainType` in the same sweep, so this sheet should match them.

The edge cases keep their current behaviour, and I want to keep it on purpose. If `icons` is empty, indexing it throws inside the existing try, and the icon stays unset. If `url` is null, the name field gets null and the success toast is skipped by the `let`. `requiredNamespaces[Eth.chain]!!` still throws when the proposal has no entry for `Eth.chain`. That is what the comment above it describes, and I'm not changing that contract here. The optional namespace is nullable all the way through, so proposals without it still approve.

One thing to watch is that `initView` has to assign `sessionData` before any listener fires. The comment says so, and the `lateinit` depends on it. Running the Biconomy branch as a suspend call from `lifecycleScope` also means it is cancelled if the sheet goes away before `getSmartAccount` returns. In that case nothing is approved and the activity isn't finished, which seems acceptable.

For tests, I'd feed a JSON session proposal under "DATA_KEY" and check several things. The dapp name shows `url`. Approve sends `proposerPublicKey` and `Eth.chain`. The chain list merges required and optional chains without duplicates. The method list starts with the default methods and includes both namespaces' methods without duplicates. Cancel rejects with `proposerPublicKey` and finishes the activity. A Biconomy-mode test should confirm the smart account is fetched for the EOA address before approval. A rapid double tap on connect should produce one approval.